The media output screen does not compile. Its two alert dialogs, the location-permission prompt and the scan-option chooser, refer to the dialog builder in a form the Java compiler cannot resolve. The import is written that way, and so is each place the builder is created. I want the activity to build and to show these dialogs as intended. Until it compiles, the whole app module cannot be built or run.

MediaOutputActivity imports `com.htc.lib1.cc.widget.HtcAlertDialog$Builder` and creates `new HtcAlertDialog$Builder(this)` in two places. One is the location-permission dialog with its checkbox backed by the one-element `array` flag. The other is the scan-option multi-choice dialog wired to MediaOutputMultiChoiceListener, MediaOutputScanDoneListener and MediaOutputScanCancelListener. `$` is the binary name that nested classes get in class files. In source, `HtcAlertDialog$Builder` names no class, so both the import and the constructor calls fail to resolve. The fix is to import the outer type `HtcAlertDialog` and write `HtcAlertDialog.Builder`. Importing `HtcAlertDialog.Builder` directly would also work, but a bare `Builder` name is vaguer in an activity that may touch other builders, so I keep the qualified form.

The builder chains stay the same: setCancelable(false), the title, message and checkbox, and the multi-choice items with their done and cancel buttons. Only the type reference changes, so runtime behaviour should not move. Other files in the project probably use the same `$` spelling for this builder or other nested types. I still need to search for it and fix it the same way. A compile of the module is the real check. Beyond that, a quick check that both dialogs still appear, that the permission checkbox starts checked, and that the scan options still apply on Done would confirm nothing else drifted.